On the complaint detail screen, and on the similar repair detail screens, a detail response that fails to parse only prints a stack trace. The loading state stays as it is and the content never shows, so the user is stuck with no failure feedback. The screen should show the failure state instead. The screen also leaves the operate request pending when it closes, and it should not.

Right now the onResponse handler for mRepairDetailElement wraps parsing and view setup in a try block. Only on full success does it make mUiContainer visible through ViewUtil.visiable. The catch only calls e.printStackTrace(), so mLoadStateView is never told anything, and the user sees neither content nor an error. The simplest fix that fits the existing pattern is to call mLoadStateView.loadDataFail() in that catch. This matches what a failed request probably already shows through the ErrorListener, which I still need to check. I'll update the comment above the try so it describes the new behaviour. RepairDetailNewActivity, RepairDetailActivity and RepairYgxyDetailActivity have the same catch, so they get the same line.

Separately, the teardown method at the end cancels several pending request tags but not mSubscribeOperateElement. A late operate response could then reach a destroyed activity, so I'll cancel that tag too, and do the same in RepairDetailNewActivity. A test should feed a malformed detail response and assert that the failure state appears and the container stays hidden.